When an OpenHouse object is passed through a Parcel, for example in an Intent extra or saved instance state, its partner logos are lost and come back null. Screens that receive the unparcelled object cannot show the "Our Partners" logos. The partner logos should survive parcelling like the other fields do.

OpenHouse writes type, banner and locations to the Parcel in writeToParcel, but never writes ourPartnersLogo. Its field doc even admits that it comes back null after unparcelling. There are two reading paths, a constructor-style read from source and the protected OpenHouse(Parcel in) constructor. Both read fields in the same order as the writes, so the new field must go in the same position in all three places. I'll append it right after locations, which keeps every existing field's order the same.

I'll write it with writeList and read it with readArrayList, using Photo's class loader, to match how banner is read. A typed list with a CREATOR would be stricter, but writeList works without my having to check the element type's creator. The Photo class loader still needs a check against the field's declared element type. A null list should come back null. A round-trip test should parcel an OpenHouse with locations followed by several logos, then assert the logos and all earlier fields match through both read paths. The field comment also needs updating.